Member injection in Hilt base classes, including this main activity base, casts `this` through a project-local `InjectorProvider` helper. Its method names differ across packages. Injection should use Hilt's own unchecked-cast utility so the generated injection code is uniform and stops depending on the ad hoc helper.

Today `BaseMainActivity` sets `injected7` before it reaches the component, so a throw from inside injection still blocks a second attempt. It then casts `this` twice with `InjectorProvider.cast`: once to `GeneratedComponentProvider` to get `generatedComponent()`, and once to `MainActivity` for `MainActivityComponent.inject`. Other bases call the same helper as `cast`, `provide` or `injectorFor`, from `generated`, `injection`, `hiltsupport` or `qe`. That inconsistency is the problem. Hilt already ships `UnsafeCasts.unsafeCast`, which does exactly this unchecked cast, so I'll swap the import and both call sites and keep the local helper out of it. I'll leave the flag ordering and the component types as they are.

The same swap has to happen in every base that uses the helper. Once nothing references `InjectorProvider`, it can probably be deleted, but I'll check first. A test should confirm that `MainActivity` still gets injected exactly once, including when injection throws.